The twelve per-exercise calorie maps in NutritionLoadTask carry nutrition names such as energyByKey, fiberByKey, servingGramsByKey and extraAmountsByKey. They really hold calories-per-hour rates, split by intensity level (1–3) and by bodyweight band. Readers of the live tracker, the add dialog and the edit dialog cannot tell which map belongs to which level and weight band, which makes mix-ups easy. The maps should be named after what they actually hold. Nothing should change for users: every caller should still look up the same data as it does now.

Right now the live tracker picks its four rates from energyByKey, proteinByKey, fatByKey and carbsByKey when trackingMode is 1. It uses fiber, sugar, sodium and cholesterol for mode 2, and vitamins, minerals, servingGrams and extraAmounts for mode 3. The loader fills each of these maps from an enum getter whose name says what the value is. For example, energyByKey gets getLevel1PerHourBelow70 and extraAmountsByKey gets getLevel3PerHourFrom100. The map names have nothing to do with those getters. The only way to learn what fatByKey means is to go back to the loader. That is the whole problem: the data is right, but the names say the wrong thing.

I want to rename each map so it matches its getter, giving level1PerHourBelow70 through level3PerHourFrom100. Then every lookup reads the same as the getter that fed it. Another option would be a nested structure keyed by level and weight band. That would change how callers index into it and how the loader fills it, which is more than a naming fix needs. A one-to-one rename keeps each put and each get pointing at the same data. That also makes the change easy to check: every old name maps to exactly one new name.

All readers have to move together, since these are static fields. The live tracker uses the level1 set for trackingMode 1, level2 for mode 2 and level3 for mode 3. AddExerciseDialog does the same with its level variable. EditExerciseDialog works the other way round: it picks by bodyweight band and reads one map from each level. So it moves from energy/fiber/vitamins to level1/2/3PerHourBelow70, and likewise for the other bands. Its containsKey guard moves to level1PerHourBelow70. I do not need to search the project for any other leftover references to the old names, since the compiler will flag them anyway.

Behaviour must stay exactly the same, including the existing weak spots. A missing exerciseName still unboxes null and throws. The edit dialog still records 0 when the name is unknown or there are fewer than three fields. A test should pin this down: for a known exercise, each level and weight band returns the same value from the enum getter of the same name. The tracker, add dialog and edit dialog should also compute the same calories as they do now for a sample weight in each band. That means below 70, 70 to under 85, 85 to under 100, and 100 or more.